HomeFragment.onViewCreated fetches the user preferences through a loosely typed holder variable and a cast, and several click listeners and runnables copy fields into throwaway locals before using them. This makes the code noisy and harder to read. The wanted outcome is the same behaviour, written directly and typed.

In onViewCreated, the code assigns UserPrefs.Companion to a SingletonHolder local and calls getInstance(context) on it. It then casts the result to UserPrefs before storing it in preferencesManager and registering the fragment as a listener. I can call getInstance directly on UserPrefs.Companion and assign the result to a UserPrefs variable with no cast. That only compiles if the companion's getInstance returns UserPrefs rather than a generic type, and I still need to confirm that. Once the holder local is gone, the SingletonHolder import is unused and should go too. The null check on userPrefs stays as it is.

The same cleanup applies elsewhere. ItemClickListener, CourseClickListener, BannerClickListener, ShowBannersRunnable and ShowFeedRunnable each copy this.adapter, this.item or this.fragment into a local just to read one field. They can read through this directly. The null guards in BannerClickListener and the runnables remain. Nothing observable changes, so the existing tests should pass unchanged, and no new test is needed beyond a build check.